When a user opens a customer's events page and schedules a "Customer call back" from the month view's context menu, the new call back does not show on its day in the calendar until the view is refreshed. The entry should appear on the chosen day straight away. Otherwise users think the action failed and schedule it again.

Only a test changes here, so the job is to pin down the behaviour. In the flow I am targeting, the user opens customer CUST-1001, shows the events page, and right-clicks a slot in the MonthPage. I use a day three days ahead at 10:00 so the slot is clearly in the future. From the first submenu of the context menu the user picks the "Customer call back" item and fires it. The "Action Result" dialog confirms the action ran. I expect the calendar backing the month page to hold the new entry without any manual reload, and I suspect it does not.

The test should not check for a particular calendar. It should walk every calendar source and every calendar, call findEntries for that single date in the day's zone, and look for an entry whose user object is an EventScheduleItem named "Customer call back". I wrap the check in await because the update probably arrives after the dialog closes. Checking only the date, not the exact time, keeps the test stable against how the entry's interval is built. If it fails, the refresh wiring still needs a look.